Fetching the backup host config is fragile and gives no signal when it fails. If one of the config URLs is unreachable, the whole attempt stops and the remaining URLs are never tried. When every URL fails, or the response cannot be used, the failure is dropped silently, so listeners never learn that no config arrived. Unreachable URLs should be skipped and a clear failure reported. Separately, the latency ping should not leave responses open.

Right now getBackupConfig loops over configs and calls execute for each URL, stopping at the first 2xx. The whole block sits inside one try, so an IOException from an unreachable host (DNS failure, timeout, refused connection) jumps straight to an empty catch. That ends the attempt even when a later URL would have worked, which defeats the point of having a list. When nothing succeeds, the null or non-2xx check returns quietly, so nobody hears about it. To fix the first part I'll wrap only the execute call so that an IOException skips to the next URL. Other exceptions still go to the outer catch. Both the early-return path and the outer catch will post BackupConfigEvent(false) on EventBus, which gives subscribers a single failure signal. An empty configs list leaves response null, so it counts as a failure too. A parse error after the raw text is stored in SpUtil also posts false, and the raw text stays saved. I'm not changing the success path through checkAndApplyConfig here. Subscribers of BackupConfigEvent still need to handle the false case, and I should check how success is posted elsewhere.

Non-2xx responses left over from earlier URLs in the loop are still not closed. That is worth a look, though I'm not changing it here. In pingUrlsAndChooseFastest the response was never closed. I'll close it right after measuring the elapsed time, before checking isSuccessful, since only the status matters there. Tests should pin down two things. First, a first URL that throws followed by a reachable second URL still applies the config. Second, all URLs failing or an empty list produces exactly one BackupConfigEvent(false).